The dialog for saving a post into a new category is broken. Its input field is never tied to a view in the layout, and its dialog setup calls builder methods whose names are unclear and don't match the standard dialog builder. The non-empty save path also calls a helper method that probably isn't there. The dialog should show its title, input, and Save and Cancel buttons, and saving should file the post under the typed category.

Today `categoryInput` carries a bare `@BindView` with no view id, so the binder has no way to find the `AutoCompleteTextView`. It should point at `R.id.fragment_new_category`, and I still need to check that id exists in the inflated layout. The builder chain uses calls named `r`, `d`, `q`, `n`, `j` and `a`. I don't know why they have those names, but the arguments make the intent clear: the view, `true` for cancelable, the title string, "Save" with a listener, "Cancel" with null, and a final build. I'll map them to `setView`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling subreddit filter, insert-image and subreddit options dialogs need the same mapping, so I'll keep it identical across them rather than falling back to a manual `findViewById` in just this one.

For the save logic, trimmed empty input already calls `SavePostHelper.toggleSaved(getActivity(), post)`. The other branch calls `saveToCategory`, which I'll replace with the `toggleSaved` variant that takes a category. I still need to confirm that overload exists with that signature. Tests should check four things: whitespace-only input takes the no-category toggle, a real name saves under that category, the dialog dismisses after either save path, and Cancel changes nothing.